The topic-deletion list adapter and its row click listener are full of explicit casts on values from the topic list and the checked-state map. These casts are redundant because the collections are already typed. They add noise and hide the real types. The code should read cleanly with the same runtime behaviour.

The adapter's getView reads topics in reverse order. It gets the current Conversation at lastIndex - position and, for rows after the first, the previous one at lastIndex - position + 1. Each read is wrapped in a (Conversation) cast, and the checked-state lookup is wrapped in a (Boolean) cast before booleanValue(). The click listener also casts the result of messageManager.getTopics().get(i). These casts only make sense if the collections were raw. Since I'm removing the casts, I take it that this.topics and getTopics() return a list of Conversation and that checkedStates is keyed by Long with Boolean values. I still need to confirm those declarations, because the code will not compile without the casts if any of them is raw.

This is a pure cleanup. The reverse indexing, the header rule for the first row, and the checkbox toggling all stay as they are. One existing edge case also stays: if checkedStates has no entry for a conversationId, calling booleanValue() still throws, with or without the cast. A test should confirm that rows still map newest-first and that checkbox states render the same as before.